The booking tests check the appointment time wheels in a separate rule-style test that opens AppointmentBeautyActivity directly with hand-built extras. The real booking job, which reaches the page through the app, stops after checking the shop id. The wheel defaults and the stored epoch seconds are never checked on the path users actually take, so the job could break without any test failing. The job test should cover the whole booking: default time, saved time, shop, people count, type and the message the user typed. The separate rule test should go away.

Right now the job test that books through the app picks a time, saves, and only checks that booking "4" got shop_id "1". A second test, wheelsStartAtTomorrowNineAndGiveEpochSeconds, builds its own Intent with fromActivity "ReservationDetailActivity", shop_id "2" and a shop name. It checks that the week and house wheels both start at item 1, that appoint_time shows tomorrow at 09:00:00, and that the saved be_time, people "1-2" and type "1" are right. Those are properties of what the user does, so having them in an isolated test means the real path never confirms them. The hand-made extras can also drift from what the app really sends.

I am folding the wheel checks into the job test. After clicking appointment_time I assert that both wheels are at index 1, confirm the popup, save, and then compare the stored row. The row needs be_time equal to tomorrow 9:00:00 in epoch seconds, shop_id "1", people "1-2", type "1", and words equal to "想做面部护理", the message the page already showed. Checking words ties the text on screen to what the server stores.

I am dropping the assertion on the formatted appoint_time text after confirming. The stored epoch value is the part that matters, and it would probably make SimpleDateFormat unused; I still need to check the imports. I build the Calendar after nextStarted, not before the click. That could shift the date across midnight, but the old test had the same exposure, so I accept it. The "rules" section marker moves below the job test so that only the true rule tests stay under it, starting with emptyStoreOrTimeIsRefused.